The junk-size highlight in the clean-junk notification starts one character too early: the red, 17dp styling begins on the space before the size figure and stops one character short of where it should, so part of the size is not highlighted. The whole size figure should stand out, with no styling on the preceding space, so users can spot the amount at a glance.

Right now the notification text is built by concatenating the prefix "Detected that there are ", the formatted size (cgs minus 0.02 GB run through sizeUtils.formatSize), and a fixed suffix. The ForegroundColorSpan and the AbsoluteSizeSpan(17, true) both cover the hard-coded range 23 to 30. Counting the prefix, it is 24 characters long including its trailing space, so index 23 is that space and the size actually starts at 24. The range is off by one: it colours and enlarges the space and misses the seventh character of the size. The fix is to move both spans to 24 to 31, keeping them in step, and to update the comment so it explains the range as the seven characters after the 24-character prefix.

Another approach is to compute the range from the prefix length and the length of the formatted size. That would also handle sizes that don't format to exactly seven characters, which the fixed range still gets wrong. Here I'm only fixing the start offset, and that remaining limitation is worth a follow-up. The suffix is long, so index 31 stays inside the string. A test should check that both spans start at 24 and end at 31, that character 23 (the space) has no colour span, and that the bold span still covers the whole message.